The compose-node setup in the discover list item, and in several other screens, calls helpers on `s20` with one-letter names: `s`, `m` and `o`. A reader cannot tell from `s20.s(...)` that it writes a measure policy, local map or modifier into the node, or that `s20.m` and `s20.o` deal with the composite key hash and the deactivation callback. We want these call sites to read plainly, with names that say what each step does. This should hold for every screen that uses the same pattern, so the code is easier to follow and review. Behaviour should not change.

Today, each layout node in `DiscoverItemContent` (an outer row, an inner column, and a second row further down) is configured by a run of calls right after the `composerImpl.p0()` branch. `s20.s(composer, key, value)` is called with `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap` and `setModifier`. `s20.m(composer, hash, setCompositeKeyHash)` handles the key hash, and `s20.o(composer, applyOnDeactivated)` handles the deactivation callback. The behaviour is fine. The issue is readability: the short names say nothing, so anyone checking whether the node setup is correct has to look up the helper bodies.

The fix I want is a rename at the call sites to a holder with descriptive methods. `NodeUpdater.set` replaces `s20.s`, `NodeUpdater.setKeyHash` replaces `s20.m`, and `NodeUpdater.reconcile` replaces `s20.o`. The argument order stays exactly as it is: composer first, then key and value for `set`, and composer, hash, key function for `setKeyHash`. That keeps each replacement mechanical and lowers the risk of swapping arguments. I also considered inlining the helper logic at each site, as the `MusicUiUtils2` box already does with its explicit `comp.S || comp.Q() != hash` check before `fa5.n`. I'm not doing that: it would repeat the comparison everywhere and hide the structure more, not less. A named helper keeps each node's setup to one line per property.

In this file I leave `rp0.s(columnHash, composerImpl, setHash, composerImpl, applyHash)` alone. It is a combined helper with a different signature that covers both the hash and the deactivation step for the column. Its name is also unclear, but renaming it means checking its body and every caller, and that is a separate piece of work. The same goes for `im3.a`, `fa5.m` and the other short names. I'll only touch the `s20` calls so this change stays a pure rename.

I must also keep the argument types as they are. The first row boxes with `Integer.valueOf(hashCode)`, while the later row passes `hashCode` directly. The new `setKeyHash` has to accept whatever the old `s20.m` accepted so both forms still compile and box the same way. Likewise, `set` has to stay generic over the value type, because it receives a `MeasurePolicy`, a local map and a materialized modifier, and `reconcile` takes a `Function1` as before. I'll probably make the new methods exactly mirror the existing signatures, or delegate to them, so nothing about how the key function is applied or when it runs changes.

Other files follow the same pattern: `DiscoverSectionContent`, `MusicUiUtils2` (Kotlin, so the static helpers must be callable from Kotlin too) and `SmartMixScreensKt`. They need the same substitution, and I should search the project for any remaining `s20.s`, `s20.m` and `s20.o` callers. Once all callers are moved, the old helpers can either stay or be removed. I'll decide after the search rather than assume none are left.

For testing, behaviour should be identical, so the useful check is that composing the discover item, the section and the smart-mix screens gives the same node tree. That means the same measure policies, modifiers and composite key hashes, including on recomposition where the hash is unchanged. A check that recomposing an existing item does not re-apply the hash, and that inserting a new item does, would pin down that `setKeyHash` kept the old conditional-write behaviour.